In the floating companion window, the local that holds the companion's drawable is named `zxingImg`. The name has nothing to do with what it holds, a sheep chat image, and it misleads anyone reading the code. The variable should get a name that says what it is, with no change in behaviour.

In `FloatingWindowContent`, a local `zxingImg` is set to `R.drawable.sheep_chat`. When `closeClicked` is true it is set to the same drawable again. It is then passed as the first argument to `GlideImageWithControl`. The name probably suggests barcode scanning, which this code does not do, so it gets in the way of understanding. I am renaming it to `companionImg`, which fits the surrounding comments about the companion. The same kind of cleanup is going through other files, where `snd5`, `torchModel` and `stringArrIdList` become descriptive names.

This is a pure rename of a function-local variable. There are three uses: the declaration, the reassignment in the `closeClicked` branch, and the argument to `GlideImageWithControl`. Nothing outside the function can refer to it. The redundant reassignment stays as it is, because this is only a rename. A test only needs to confirm that the window still shows the sheep image and that closing behaves the same as before.